The selector class for PushContentVocabularySkill refers to the Orma base class and connection type by unclear single-letter names (k and g). It should use the library's real public connection and selector types so the model layer builds against Orma and is readable.

Right now PushContentVocabularySkill_Selector extends k<PushContentVocabularySkill, PushContentVocabularySkill_Selector> and its constructor takes a g, passing it to super(connection) and storing the schema. Those names are not Orma's public API names, so the class does not line up with the library's published Selector and OrmaConnection types. The same mismatch runs through the sibling Relation, Updater and Schema classes and OrmaDatabase. I will fix them together, because each one passes the same connection type around and the base classes are meant to agree. Declaring local aliases or wrapper types would only hide the mismatch, so I will import the real types directly.

The constructor shape, the super(connection) call and the schema field stay as they are. Only the type names change. The rest of the selector body probably still uses other short member or method names and needs a look. The main check is that the model package compiles. After that, a simple query through the selector should return the expected rows against a real connection.